The visibility callback in Sp333ConfigFragment is misleading. Its parameter is named `hidden`, but the framework passes whether the fragment is visible to the user. The comment says focus is cleared when the fragment is shown again, when it actually happens on hide. The names and comment should match the real behaviour without changing it.

Today `setUserVisibleHint(boolean hidden)` passes the flag to super and calls `clearFieldFocus(false)` when `isResumed() && !hidden`. The framework's argument means "visible to user", so the branch runs when the fragment becomes invisible. The code is correct, but the name and the comment above it say the opposite. Anyone reading it would think focus is cleared on show, and might "fix" the condition and break the commit-on-leave behaviour. That behaviour matters: with lock false, a still-focused field is stored and, with a device connected, written immediately. So I rename the parameter to `isVisibleToUser`, keep the condition logically identical, and reword the comment to say the focus is cleared when the fragment is hidden.

I leave the `isResumed()` guard as it is. The hint can probably arrive before the view exists, so it should not be touched. The same misnaming occurs in the diagnostic fragment's override and gets the same treatment. A test should check two things while resumed. With the hint false, a focused field is committed. With the hint true, nothing happens.